The Microsoft sign-in test in CalendarSettingsTest does not catch a real-device failure. While the browser tab covers the settings screen, a launch mode like singleTop makes the redirect start a second settings screen under the tab instead of returning to the open one. The test should fail unless the redirect target's launch mode brings the redirect back to the existing settings screen, and it should exercise the covered-then-returned lifecycle a device goes through.

Today the test resolves the mmv://ms-auth redirect intent and checks only that it targets PreferencesActivity. Then it calls newIntent on an activity that is still resumed. Robolectric applies no launch modes, so this passes whatever the manifest says. It also never models the browser tab covering the settings. On a device, singleTop delivers to an existing instance only when that instance is on top. Here the tab is on top, so singleTop starts a new settings screen beneath it. Only singleTask clears the tab and hands the redirect to the existing instance. The test has to pin that launch mode, and the manifest probably needs a look to confirm it declares singleTask for PreferencesActivity.

I'll keep the resolved ActivityInfo and assert both its name and that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I'll import ActivityInfo for that. Since the launch mode can't be run in Robolectric, I'll reproduce what the device then does. After the authorize intent fires, I pause and stop the activity, because the tab now covers it. When the redirect arrives, I restart the activity, deliver the intent through newIntent, and resume it. The rest of the test stays as is: it waits for the Microsoft integration checkbox to be checked and checks that a refresh token is stored. That way the token exchange is shown to work when the redirect reaches a settings screen coming back from stopped, not one that never left the foreground.